In the native ad show path of Yodo1MasAdapter, the local variables are named as if they were video callbacks. A comment has to explain that they actually hold the NativeCallback proxy. The names should say what they hold so the code reads correctly without that comment.

Right now, when the native ad is shown with a placement, the code loads com.drateno.advert.callback.NativeCallback by reflection. It wraps a NativeCallbackHandler in a Proxy for that interface and passes the proxy to mShowNativeAdWithPlacementMethod. The class and the proxy are held in videoCallbackClass and videoCallbackClassObj. Those names were probably copied from the video path, and the comment above them exists only to warn that the names are wrong. I'll rename them to nativeCallbackClass and nativeCallbackClassObj and delete the comment, since the names will now say the same thing. I'm not renaming the handler or changing the proxy, because neither was misleading.

Behaviour must not change. The class name string, the interface array, the argument order (activity, data, posX, posY, width, height, proxy) and the catch block that logs the exception all stay the same. This is a naming cleanup that matches other misleading names being fixed alongside it. No new test is needed. Existing tests of the native show path should pass unchanged.